Our data binding implementation classes compare binding variable and field ids against hard-coded integers. They use 23 for the view model and 0 for "whole value changed", both in setVariable, in notifyPropertyChanged, and in the LiveData change handlers. These numbers only hold as long as the generated id table never shifts. Adding or removing a bindable name anywhere can renumber them. setVariable would then silently reject the view model, or observers would stop marking fields dirty. We want these bindings to resolve the ids by name, so they stay correct when the id table changes.

Right now setVariable in InboxDetailExpandViewBindingImpl checks `23 == variableId`, stores mDetailVm, sets dirty bit 0x8 and calls notifyPropertyChanged(23). Each onChangeDetailVm* handler only sets its bit (0x1, 0x2, 0x4) when fieldId is 0. The comments say 23 is "the binding variable id of the detail view model". That only holds as long as the generated id table happens to put viewModel at 23. Nothing in the code ties the two together. If the number drifts, callers passing the symbolic id get false back and no rebind, and the failure shows no error.

The fix is to refer to the constants by name: com.ellavia.domain.BR.viewModel for the variable, and BR._all for whole-object changes. I'm choosing the domain module's BR because the other bindings in the same set need to agree on one table. The same pattern appears in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, so I'm changing all of them together. Other bindings I haven't touched probably need the same treatment and still need a look. The dirty-flag masks and the rebind logic stay as they are. Only the id comparisons and the notify argument change. Some comments still say "23"; they can stay for now, but they are now descriptive at best.

One edge case: callers that pass a literal 23 themselves would break if BR.viewModel ever differs, so those call sites probably should use the BR constant too. For tests, I'd call setVariable(BR.viewModel, vm) and assert it returns true and triggers a rebind. I'd also check that an unrelated id returns false, and that posting a LiveData value, which reports BR._all, sets the matching dirty bit.